The "checked off / completed" dream status is hard-coded as the literal 1 in many places: adapters, fragments, map info windows, offline sync and auto check-off. That makes the meaning hard to read and easy to get wrong. Every place that tests or sets this status should refer to one shared, named definition of "completed", so the code reads clearly and stays consistent. Behaviour should not change.

In this adapter the row binding compares mydream.getStatus() against the bare 1 four times. The comparisons hide add-to-list when the status is 1. They show the review button and its image only for status 1. They select both add-to-list and ckeckOff for status 1, and select only add-to-list for any status other than 0 and 1. Other classes do the same. WSAutoCheckOff and TrailStopMapDrawingsFragment also write 1 through setStatus. A reader has to know from comments that 1 means "checked off." I'll point all of these at a single constant on DreamHelper, COMPLETED_STATUS, since that helper already sits with dream logic, rather than a per-class constant or an enum that would ripple into the entity and persistence.

I'm deliberately leaving the other literals alone. The 0 check here is a separate status. The `> 1` tests in the other adapters need separate naming. In OfflineUtils, getServerStatus() != 1 compares a different field. Changing these would widen the scope, and I'm not sure they share the same meaning. Some files need the DreamHelper import added, and I should check that this adapter resolves it too. The constant must equal 1 or every branch shifts. A test should pin COMPLETED_STATUS to 1 and confirm that row binding for statuses 0, 1 and 2 gives the same visibility and selection as before.